The helper `viewScaleViewDp` in ChineseAnimations has a misleading name. It sets raw pixel values on a view's layout params and does no dp conversion. Callers such as the dictionary tutorial pass screen pixel dimensions. The name and parameters should say what the method really does, so no one assumes a conversion happens.

Right now `viewScaleViewDp` reads the view's layout params and, for each of `widthDp` and `heightDp` that is non-zero, assigns the value directly to `layoutParams.width` or `height`. It then calls `setLayoutParams`. The existing comment already admits the value is raw pixels and not converted from dp. The "Dp" suffix on the method and its parameters is simply wrong. The `context` parameter is probably meant for a conversion the method never performs. I could add a real dp-to-px conversion, but the tutorial callers pass `BaseApplication.SCREEN_WIDTH` and `SCREEN_HEIGHT`, which are presumably already pixels. Converting would break them. So I only rename the method to `viewScaleView` with parameters `width` and `height`, and fix the comment.

Behaviour stays the same. Zero still leaves a dimension alone, and a view without layout params still throws inside the try and is only logged. Every call site has to be renamed. That covers the four calls in DictionaryAppTutorial, and any other callers across the project still need a search. A test should check that the pixel values land unchanged on the layout params and that passing zero leaves that dimension untouched.